Toast calls across the app pass a bare 0 as the duration. In the like and sign-in paths of this file, three calls show "Sign in with an active TV handle to do that" or a fallback or API message this way, and the same literal appears in many other callbacks. Readers must know, or rely on a comment, that 0 means short. The wanted outcome is that every toast states its duration by the framework's named value. Behaviour should not change.

Today each failure branch here calls Toast.makeText with the literal 0. That happens when the returned like state is null for a post, for a clip, and for the activity path that prefers DranotixApi.statusMessage over fallbackMessage. The value is correct, but it is opaque. A comment in the activity branch even has to explain that duration 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT itself. It is a compile-time constant with the same value, so the toast looks and lasts exactly as before.

I am not wrapping the toasts in a shared helper. The messages and contexts differ: requireContext() on a fragment, an activity, and a nullable context guarded by a null check. A helper would add indirection for no gain. The same replacement has to go everywhere the literal appears: TvHandleResultCallback, PostDetailClickListener, SignInCallback, PostRepostHandler, PermissionCallback, MailtoWebViewClient, ActionDispatcher3, CommentActionHandler, LikeUpdateCallback, and probably others. After that, the "0 is Toast.LENGTH_SHORT" comments are redundant and could go later. No new test is needed beyond checking that the existing toast text and short duration still hold.